Many activities in the project assign the result of findViewById to a plain View variable through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. I want every such lookup written without the cast, with behaviour unchanged. The click listeners, the visibility handling and the ordering after setContentView should stay exactly as they are. The aim is cleaner code and a quieter warnings list.

In LrdhpuotmrnActivity, onCreate calls setContentView and then looks up five views by id: dfbkddhyzw, wvnbdmgxpv, jrczlnnfer, xscxpasjfq and iwhfwkhgnz. Each lookup is cast to View, stored in a View local, and given an OnClickListener. Since findViewById's return type is View, the cast converts nothing and has no runtime effect. Only the compiler and the tools notice it, and they flag it as redundant. The same pattern appears in many other activities, written as "(View)findViewById", "(View) this.findViewById" and in final locals.

The fix is to drop the cast and leave everything else alone. I won't switch to a more specific type such as Button. That would need a real cast or a generic inference site, and it would change what the code asserts about the layout, which is outside this task. I also keep the explicit "this." where it is already used, so the edit stays minimal. The locals stay plain View because setOnClickListener and setVisibility are defined on View.

One edge case is the null result when an id is missing from the inflated layout. The nearby comments warn about this, and removing the cast does not change it either way. I'll apply the same edit in every activity that uses this pattern, not just this one. I have no behaviour to test here. A clean compile plus the existing UI tests still passing, meaning each view still responds to its click, should be enough, along with a lint check showing the redundant-cast warnings are gone.